Sync broadcast receivers across the fragments check the "SYNC_STATUS" extra against the bare numbers 100 (sync started) and 200 (sync completed). Each screen repeats these numbers, with only scattered comments to explain them. The checks should name the status codes the sync threads define, so their meaning is clear and they cannot drift out of step with the senders.

In this fragment, two receivers read "SYNC_STATUS" from the intent extras. One handles the staff list and the other handles staff check-in. Each sets its loading flag and shows progress on 100, then reloads the visible child fragment on 200. The numbers only make sense through a comment, and the same pair is copied into MyScheduleFragment, ContactProfileFragment, EventDocumentsFragment, ScheduleProblemsFragment and others. I want every comparison to refer to named codes on BaseThread, CODE_STARTED and CODE_COMPLETED. These probably already exist, or are being defined to match what the sync threads broadcast. I still need to check that their values are 100 and 200, or that the senders use the same constants. If not, the receivers would silently stop matching.

The null checks, the branch order and the reload logic stay exactly as they are. Only the literals change. BaseThread must be imported wherever it isn't already. The leftover "100/200" comments can be kept or reworded. A test should pin down that broadcasts carrying CODE_STARTED and CODE_COMPLETED still trigger the progress and reload paths.